The comments dialog on the song detail page no longer fits the shared comment pieces it is built from. Its input handling expects a typed triple of input kind, text and reply target, while the comment input now reports only the entered text. The list is also wired through a dismiss callback it no longer offers. Only top-level comments were ever handled; the reply branches do nothing. The dialog should work like the feed page: tapping a comment opens the input, sending posts on the song through the shared login-aware path, and sending or leaving the text empty closes the input.

Right now CommentsDialog passes CommentPage an onDismissRequest that sets showCommentSheet to whatever boolean it receives. It gives CommentInput a lambda that destructures (inputType, value, replyId). Type 0 calls vm.comment(songId = pid, content = value), checks for code 200, shows a Toast and prepends the result to vm.newestComments. Types 1 and 2 are empty. CommentInput now takes onDismiss: (text: String) -> Unit. The feed page calls cvm.comment(text, pid, rid.longValue, LoginDataStore(activity)). CommentPage takes showStreet and pid. So this dialog is out of step with all three, and DetailPage now calls it with pid and onDismissRequest.

I want the dialog to reuse the same flow as FeedPage rather than keep its own posting and result handling. That means the text goes to the view model together with a LoginDataStore built from the activity. The activity cast stays, but its job changes from Toast context to LoginDataStore context. The Toast import and the inline code-200 branching go away. I should still check whether the new comment path gives the user any success or failure feedback. I also need to check whether newestComments is still updated somewhere. Otherwise a freshly posted comment may not show up in the dialog.

I could keep writing the submit and open handlers inline. Instead I'll pull them into small named callables, one holding vm, pid, activity and showCommentSheet for submit and one holding showCommentSheet for opening. That keeps the Box body short and matches the style the other screens are moving toward with DetailPlayClick and DetailCancelCommentClick. The behaviour I want from submit: send only when the text is non-empty, as FeedPage does with text != "", and close the input either way. Opening should set showCommentSheet to true on a tap, not toggle it. The outer clickable still toggles, and I'll leave that as it is.

Reply targeting in the dialog is left for later. It no longer has a reply id the way FeedPage has rid, so I should not pretend replies work here.

Tests should check three things. Tapping a comment shows the input. Sending empty text closes the input without posting. Sending non-empty text posts on the right pid and closes the input.